Several screens still cast values they read out of pager and list adapters: pager fragments cast to their concrete fragment type, and child data cast to KSUserInfo or List<KSUserInfo>. These casts clutter the member-rank, group-detail, friend-list and expandable-adapter code. They also hide type mistakes until runtime and produce unchecked-cast warnings. The wanted outcome is that these call sites read typed values straight from the adapters without casts. The compiler, not a runtime cast, should then catch a wrong element type. Behaviour stays exactly as it is today.

In this activity, onLeaderGroupRemoveRunnerEvent and onRunnerAliasEvent walk the pager's fragments. Each casts pagerAdapter.getFragmentList().get(i) to GroupMemberRankViewPagerFragment. Each also casts fragment.getAdapter().getChildDatas().get(1) to List<KSUserInfo> before looking up the member by userid. The casts exist only because the adapters return raw or loosely typed collections. The sibling call sites in GroupDetailActivity, MyFriendActivity, RankExpandableAdapter and FriendExpandableAdapter drop the same kind of cast. That tells me the pager adapter's fragment list and SwipeExpandableAdapter's childDatas are probably being given element types in the files I'm not editing here. I still need to check that each pager adapter's type parameter matches the fragment type its activity expects. Otherwise these assignments won't compile.

I'd rather rely on typed collections than keep the casts or add @SuppressWarnings. A cast only defers a wrong element type to a ClassCastException at runtime. A typed getter makes the compiler reject it. Once the getters are typed, the casts are redundant noise.

The control flow stays the same. The loops still bound on getFragments().size() but index into getFragmentList(), and that mismatch remains as it is. The alias handler still skips fragments whose getChildDatas().size() is <= 1 before reading index 1. The remove handler still null-checks members and checks its size before iterating. Nothing new is guarded, so any edge case that exists today exists unchanged. A test should pin down behaviour, not types. Removing a runner should still drop that user from the member section and shift ranks. An alias event should still rename the matching member in every fragment and skip leader-only fragments.